Several fragments and observers cast a view to ConstraintLayout (or AppCompatTextView) only to call setVisibility on it. Some also pass bare numbers such as 0, 4 and 8 as visibility values. The casts are needless noise, and they would break at runtime if a layout changed a view's type. The literal numbers hurt readability. Visibility toggling should read plainly, use named constants, and behave exactly as it does now.

In this fragment, the loading overlay clCargandoCalnoDex is shown before the rendering work and hidden after handleDialogAction or in the catch block. Each time, the result of findViewCached is cast to ConstraintLayout before setVisibility is called. setVisibility is defined on View, so the cast adds nothing. The constants View.VISIBLE and View.GONE are already used here, so this file only needs the casts dropped. Behaviour stays the same. The flag 16 passed to the window still blocks touches while loading, and the success path and the catch block still clear it. I leave those literal 16s alone here because the comments already explain them.

The same pattern exists elsewhere, so I apply it across the project. ConsultaObserver, FragmentObserver, PaymentObserver, MenuFragment and MisAportesAcreditadosFragment get the casts removed. Where 0, 4 or 8 appear as visibility values, including setTabSelected(0, 8), they become View.VISIBLE, View.INVISIBLE and View.GONE. The listener files then need an import of android.view.View. The ConstraintLayout import may become unused in some of them and still needs a look. Casts before calls other than setVisibility, such as setOnClickListener on an AppCompatButton, stay. A test should show that the overlays still toggle visibility and that the touch flag is still set and cleared.